The script interpreter's calls into sprites and the battle screen use method names that say the wrong thing. Starting a scripted walk reads as "issue order", starting a scripted action reads as "set plan", and restarting a sprite's animation reads as "reissue move". The call that begins a battle-screen transition is named like a key handler, and removing an entity from its world list is named like input handling. This makes the script opcodes hard to follow and invites misuse. The names should describe what each call does, with no change in game behaviour.

Right now the script interpreter drives sprites through three abstract methods on Sprite. The walk opcodes, both the table-driven one and the string-command one, call issueOrder on the player, a boss or a shop-slot entity, passing a pixel target, a facing, the runner itself, a lock/notify flag and a mode. The action opcode calls setPlan and passes either null or the runner, depending on whether the script should block until the sprite releases it. After setSpriteParams and the group variant assign a new direction, and when the bonus flag is toggled, the interpreter calls reissueMove(-1) so the current animation is re-chosen. For a transition it calls battleScreen.handleKey(this, first, second, third) and then sets waiting.

None of these names matches what the implementations do. In Npc and Monster, reissueMove just calls chooseShape with the current mode and direction, and Hero's version applies its action state. setPlan is documented on Hero as starting a scripted action. The abstract declarations also have parameter names that mislead: isBackground and delay for what Hero treats as notify and mode, posX/posY/list/i for state, direction, loops and next state, and timerA for a loop count. handleInput on Npc and Monster detaches the entity from its list and has nothing to do with input. getScreenX/getScreenY feed areaX and get compared with targetX, which is the pixel position divided by the tile size, so they return tile coordinates, not screen pixels.

I want to rename these outright instead of adding well-named wrappers that delegate to the old methods. The methods are abstract on Sprite and overridden in Hero, Npc, Monster and probably other subclasses. Keeping both names would leave two entry points, and a subclass could override only one of them. I will use startScriptedWalk, startScriptedAction, refreshShape, removeFromWorld and startTransition. I will rename the tile getters to getTileX/getTileY, and give the abstract parameters names that match Hero's meaning. In this file the change is only at call sites. The comment on setSpriteParams that mentions the animation restart has to follow the new name.

This needs to be a pure rename, so the risky part is collisions. handleKey on the battle screen may overlap with real key handling, from a framework callback or a differently typed overload. I still need to check that the four-argument transition method is the only one I move, so that actual key input keeps its name. handleInput is also reached through SpriteNode in Hero's removal loops, so the base declaration there has to be renamed too, along with any other subclass such as Monster2. I should also search for any remaining getScreenX users that really need pixel values, and leave those alone.

Every caller outside this file has to move in the same step or the build breaks. That covers the Sprite abstract declarations, each subclass override, Hero's removal loops, the Npc update path that handles pending removal, and the tile-coordinate comparisons in Sprite's arrival and overlap checks and Hero's touch-area test. The arguments stay exactly as they are, including the -1 passed to refreshShape and the null-or-this callback choice.

A test should confirm that behaviour does not change. A scripted walk on the player and on a found boss should still end at the tile given by pixel divided by tile size, and should release the runner when the lock flag is set. A scripted action with wait 0 should not block, while a nonzero wait should block until release. setSpriteParams with 0 for a coordinate should keep that position but still update the direction and re-choose the shape. The transition opcode should still leave the runner waiting.